RxTransformer's factory methods are confusing: c and d are single-letter names that say nothing, and intercept and transfer just forward to them, so every operation has two names. Call sites mostly use the cryptic forms. Keep one readable name per operation so helper code reads clearly.

Right now RxTransformer has four static factories. c wraps an RxObservableInterceptor in an RxInterceptor, and d wraps an RxObservableTransfer in an RxTransfer. intercept and transfer are only aliases that delegate to c and d. Call sites such as convertList, dataListProcessor, dataProcessor, forEachItem and listNullToEmpty use c and d, so a reader has to check the object's doc comment to learn what each one does. I could delete the aliases and keep c and d, but the short names are the real problem. Instead I'll put the constructor calls directly into intercept and transfer, remove c and d, and update the doc comment to match.

Behavior stays the same: each method still returns a new RxInterceptor or RxTransfer built from its argument. Removing c and d breaks any caller that still uses them, Kotlin or Java, since both are @JvmStatic. I'll update the helpers in the other file and search the whole project for any remaining .c( or .d( references. A compile check is the main test. A small test that intercept and transfer wrap their arguments and work inside compose() would make the renamed API explicit.